The login screen's analytics report the wrong values. The "log_in_confirm" events, fired when the phone or password is missing, send the user id and user store where the registration strategy and its activity id belong. The registration and verify-code screens track these flows with the strategy values, so the login events cannot be grouped with them. Login should report the registration strategy (with the existing "_4" and "_3" suffixes) and the strategy activity id, matching the other screens. The "KeyRegistered" reset and the centred forgot-password message must work as they do now.

Right now LoginFragment sets phoneRecord from getUserId() and passwordRecord from getUserStore() once, when the fragment is built. The confirm handler then tracks an empty phone with getUserStore() + "_4" and an empty password with getUserStore() + "_3", and passes phoneRecord as the extra tag. RegisterFragment and VerifyCodeRegisterFragment are moving to the registration strategy and its activity id for the same kind of tracking. So the login events send a user id and a store value where the dashboards expect the strategy pair. That is the bug.

I will read phoneRecord from getRegisterStrategyActId() and passwordRecord from getRegisterStrategy(), and build the suffix prefix from getRegisterStrategy() as well. I could reuse passwordRecord for the prefix. But it is captured at construction, and the existing comment says later settings changes are not seen. RegisterFragment also keeps reading the strategy live inside its callbacks. So I will keep the live read in the click path and match that pattern, rather than quietly changing when the value is sampled. The extra tag stays the construction-time phoneRecord, just as before.

Two other calls need updating. The "KeyRegistered" write goes through put(...) instead of putValue(...). The forgot-password builder sets messageGravity through getParams() instead of reaching into params directly. These track how UserSettings and MessageDialog.Builder are used elsewhere now. Whether the old entry points still exist needs a look; if they do not, this file will not compile without these edits. Neither edit should change behaviour: the flag is still set to Boolean.FALSE before RegisterFragment opens, and the message is still centred. Other callers of getUserId or getUserStore for this purpose probably need the same check.

A test should show that tapping confirm with an empty phone sends event "1,click,log_in,log_in_confirm,510,1009001" with the strategy plus "_4" and the activity id, and that an empty password sends the strategy plus "_3". It should also check that "KeyRegistered" reads false after the register action, and that the dialog builder's message gravity is Gravity.CENTER.